Our HomeActivity tests check the header, the tabs and login navigation, but nothing covers what happens when the backend reports that the logged-in account is offline (reply code 250). In that case the home screen should show the offline dialog, and confirming it should log the user out fully: the stored uid and the in-memory user are cleared, and the login screen opens on its second tab. This path is easy to break silently, so I want a test that pins the whole flow down.

The existing HomeActivityTest drives HomeActivity through Robolectric. It logs in through the ModifyPhoneActivityTest.login helper and checks which activity starts next. The fake Backend can probably mark a phone number as offline via markOffline, so later calls come back with 250. I bring the activity up with setup(), mark the account offline, then deliver a new intent selecting tab index 4. That tab change should trigger a request that sees the 250. Which request actually fires there still needs a look, but the tab switch is the natural trigger.

The awkward part is timing. HomeActivity opens the dialog about 500 ms after the event, so plain idling isn't enough: the main looper clock has to advance. A single fixed idleFor(500 ms) would be brittle if the backend reply arrives on another thread. So I poll with Await.until, advancing the main looper by 100 ms each pass, until ShadowDialog.getLatestDialog() is an OfflineDialog that is showing. That covers both the async reply and the delay, and it doesn't depend on the exact delay value.

Once the dialog shows, I click its tv_confirm view and assert four things. PreferenceStore's ApiConstants.uidKey is now an empty string. User2.getInstance().getUid() is empty. The next started activity is RegisterLoginActivity, and it carries selectIndex equal to 1. The extra defaults to 0 in the assertion, so a missing extra fails the test. The test also sets change_homepage_bground to 1 like its neighbours, probably so the same layout branch is used. This needs imports for TimeUnit, ShadowDialog, ApiConstants and OfflineDialog.